Several Samsung support classes carry leftover noise that makes the code harder to read. There are redundant casts on view lookups, and local names don't say what they hold. In SamsungActivity the admin-class provider is called devicePolicyHelper, and the intent that starts SamsungService is called alarmIntent even though no alarm is involved. Related files have similar names such as pk, elm, intent2, s and verstring. Please tidy these up so the names match what they refer to, without changing any behaviour.

In SamsungActivity, the version label and info text are fetched with findViewById and then explicitly cast to TextView. The cast is probably redundant given the generic findViewById signature in the SDK the project targets. I should confirm the compile SDK before dropping it, but if that holds, the cast is noise. The object taken from SamsungSvcApp.getContext() is an AdminClassProvider, yet it is named devicePolicyHelper, which is easy to confuse with devicePolicyManager on the next line. The intent passed to startService targets SamsungService but is called alarmIntent. Neither name says what the value holds.

I'll rename these to adminClassProvider and serviceIntent and drop the casts. I'll keep the explicit (AdminClassProvider) cast, because it is a real downcast from the context, and the comment there warns that it throws ClassCastException when the context doesn't implement the interface. That behaviour stays as it is. The isAdminActive checks and the startService call stay the same apart from the variable names.

The same cleanup belongs in the sibling classes. In the service version parsers, pk becomes enterpriseKnoxManager and elm becomes enterpriseDeviceManager. The doubled sdk.toString().toString() collapses to a single call, which behaves the same on a String. In the receiver, packagename and intent2 get clearer names. In OSLActivity, the byte-read variable is named size, which misdescribes it, and its WebView lookup has the same redundant cast. The substring offsets of 28 and 23 and the underscore handling must stay exactly as they are.

This is a behaviour-preserving cleanup of names, casts and one redundant call, so no new test is needed. Existing behaviour should hold, including the version parsing returning 0 on malformed input and the service starting only once the admin is active.